synExecuteWithFilter in ExecutorUtil wraps its work in a try/finally that clears the filters on a dispatcher afterwards. That dispatcher is created fresh for each call and then thrown away, so the cleanup does nothing useful. It also suggests, wrongly, that filters could leak into other calls. The method should be simpler and say plainly that each call is isolated. Its behaviour should not change.

Today synExecuteWithFilter creates a new DefaultServiceDispatcher on every call. It builds the ServiceMessage, choosing buildLocalServiceMessage for interfaces and buildServiceMessage otherwise, sets EXECUTOR and HANDLERS, and installs the caller's filters. It then dispatches and returns the content. A finally block calls setFilters(null), and its comment justifies this as removing the filters even when dispatch throws. The dispatcher is a local variable that never escapes the method, so resetting its filters just before it becomes unreachable has no effect. The shared pieces, EXECUTOR and HANDLERS, are only handed to the dispatcher, and the filters are set on the dispatcher itself. I still want to check that DefaultServiceDispatcher.setFilters and its constructor do not register with any static or shared state, because only that would make the reset meaningful.

If that check holds, I drop the try/finally and keep the body straight-line. A short comment at the creation site will state the real guarantee: the dispatcher belongs to this call only, so no other call sees the caller's filters. I considered keeping the finally block as a defensive measure, but it guards against nothing and hides where the isolation actually comes from. Exceptions from building the message or from dispatch still propagate unchanged. A test should call the method with a recording filter, then make a second call, with different filters or through the normal path, and assert the first filter is not invoked. It should also confirm that a failing dispatch still throws to the caller.